The submit screen reads its colours from the theme's colour scheme through single-letter fields such as w, a, c and s. From the call site nobody can tell which colour a validation message, a section title, the selected-target card or the requirements text uses, so reviewing or changing the look means looking up each letter. The colour scheme should expose meaningful names for its roles (error, primary, primaryContainer, onSurfaceVariant and the like), and this screen should use them, with no change to what users see.

The submit content code gets its colours from AlignmentThemeHolder.getColorScheme(composer) and then reads a field with a one-letter name. The validation message under the form and the error text near the end both read w. The "selected alternatives" and "selected solutions" titles read a. The surface behind the selected target reads c. The FOSS requirements note and the link-solutions description read s. Every one of these is a long colour handed to TextKt.Text or SurfaceKt.Surface, so all the meaning sits in the field name, and that name says nothing.

The cause is simply the names on the colour scheme type. Nothing is broken at runtime. The problem is that nobody can review theming choices. When a text's colour is s, I can't tell whether it is muted body text or something that happens to match, and a wrong role would pass review without anyone noticing. The usage gives strong hints. Red-looking validation and error output goes through w. Emphasised headings go through a. A tinted card behind the chosen target uses c. Secondary explanatory copy uses s. Those match the usual Material roles: error, primary, primaryContainer and onSurfaceVariant.

I'm renaming the fields on the colour scheme itself and updating every reader, rather than adding named getters that wrap the letters or putting comments at each call site. Wrappers would leave two names for the same value and let the letters keep spreading. Comments drift out of date. A rename lets the compiler find every use. That matters because the same scheme is read in other composables: a lambda elsewhere reads a for a licence label, r for card colours passed to CardDefaults.k, and f for a pros title. So this is not one file's job. r becomes surfaceVariant and f becomes secondary in that code, and every other reader across the project still needs a look so the build stays whole. The scheme is reached both through AlignmentThemeHolder.getColorScheme and by consuming ColorSchemeKt.LocalColorScheme and casting to ColorSchemeBase, so both paths need checking.

The main risk is naming a field after the wrong role. I'm going only by how each field is used. If w were used somewhere as a plain background, "error" would mislead. Before settling each name I'll check the scheme's constructor and defaults to confirm the ordering and the values. The change must not touch which field is read at any call site, only what it's called. The typography (k, l, n, h) and shape (c) fields on the same holders keep their letters for now. Renaming them too would widen this change. The near-identical names c for shapes and c for colours are a good reason to do those later, carefully.

Everything else in the submit code stays as it is: replace-group keys, padding, Spacer heights, the 8.0F chip spacing, and the flag arguments such as 131066 and 131064. No control flow changes. The showTagDialog remember logic and the error-versus-content branching are untouched.

To test it, I want the build to compile with no remaining reads of the old letter names on the colour scheme. I also want screenshot or semantic tests of the submit screen to show identical colours before and after: the validation message and error text in the scheme's error colour, the selected titles in primary, the target card in primaryContainer, and the requirements and link description in onSurfaceVariant. A small unit test on the scheme's defaults would pin each named role to its expected value.